When the delivery app's Bluetooth barcode reader service gets a start command while it is already connected, things go wrong. This happens when the app restarts, forgets its state, and the user presses Connect again. The old link is never closed, so the first socket stays open alongside the new one. When that old link finally drops, its "connection lost" report is treated as if the current link had failed, and the app marks the reader as disconnected even though the new connection is working. A repeated start should replace the previous link cleanly. Losing the replaced link must not affect the live one.

In Consegne_Bluetooth_Service, a start command looks up the remote device and builds a fresh UT_BluetoothService, which it stores in BTService. Nothing stops the instance already held in that field. So a second start leaves the first connection's ConnectedThread running with its socket still open. When that socket closes later, UT_BluetoothService.connectionLost posts message 15 to the shared handler with no arguments. The handler only checks the disconnesso flag. It cannot tell which service sent the message, so it stops BTService, which by then is the new service, and reports the loss. That takes down a perfectly good connection.

The fix has two parts, and I want both. First, before building the new link, I stop any existing BTService so the previous socket actually closes. Second, connectionLost passes `this` as the message obj, and the handler acts on code 15 only when disconnesso is false and msg.obj == BTService. Stopping the old service alone would not be enough. Its read thread ends asynchronously, so its loss message can arrive after BTService already points at the replacement. I could instead try to suppress the message inside stop(), but the handler would still have to know which service it is looking at. Comparing the sender to the current holder answers exactly that, so I don't need an extra flag to keep in sync.

Edge cases matter here. A genuine loss of the current link must still be reported, and it will be, because obj then equals BTService. A user-initiated disconnect still sets disconnesso first, so it stays silent as before. Other places that send code 15 with no obj would now be ignored, so I'll grep the project for other senders of what 15 before relying on this.

The test lives in ConsegneTest. I keep the ServiceController returned when connetti builds the service, so I can send it a second startCommand. The test connects in barcode mode. Through reflection it takes the first UT_BluetoothService from the field BTService and its socket from mConnectedThread's mmSocket. Then it clears Bluetooth_connesso to mimic the restarted app and starts the command again. It waits for Bluetooth_connesso to become true again and asserts the old socket is no longer connected, which shows the previous link was closed.

Next the test closes the old socket's input feeder so the first read thread ends. It waits until the first service reports it is not connected and idles the main looper so the stale message 15 gets handled. Finally it asserts Bluetooth_connesso is still true. That last check is the one that proves the stale loss no longer brings down the new connection.